The routine in UnidadeEsUtils that computes the next sequential key value for a table never releases its query resources. Its result set and native SQL statement stay open after every call, including when the query or read fails. Because this runs often during record creation, cursors and connections can pile up. The routine should always free those resources while returning the same next-key value as today.

Right now the method appends a SELECT NVL(MAX(T.campoChave),0)+1 AS PROXREG query against the given table and runs nativeSql.executeQuery(). It calls next() once, which is fine because an aggregate with no GROUP BY always yields one row. It assigns proxReg and returns the value. Nothing ever closes rsLote or releases nativeSql. On the normal path they are simply abandoned, and if executeQuery, next or getBigDecimal throws, they are left open as well. That is the source of the leak.

I'll declare rsLote as null before a try block and put the query and the read inside it. A finally block then calls JdbcUtils.closeResultSet(rsLote) and NativeSql.releaseResources(nativeSql), so cleanup runs on both the return path and the exception path. A try-with-resources block isn't a clean option because NativeSql is released through a static helper and is not closed directly. I'm assuming closeResultSet handles null, so a failed executeQuery won't throw a second time from inside finally. That needs a check. The returned value and proxReg stay as they are. A test should confirm that the next key still comes back unchanged, including 1 for an empty table. It should also confirm that both resources are released on success and when the query throws.